The search-result shimmer row binding overrides methods with short, unclear names (a, d, f, i, k) that do not line up with the standard data-binding contract. It should behave as an ordinary binding so the framework and readers can use it directly, consistent with the other binding classes.

Right now the class keeps a single mDirtyFlags field. a() clears it, d() reports true while it is non-zero, f() sets it to 0x2 under the lock and then calls k() outside it, and i(localFieldId, fieldId, variable) always returns false. The behaviour is fine, but the names say nothing about their role. They probably do not match what the base binding class declares as executeBindings, hasPendingBindings, invalidateAll, requestRebind and the field-change callback. The sibling bindings need the same treatment, so I am renaming them all consistently.

I am keeping every body as it is apart from the k() call becoming requestRebind(), and otherwise only changing the signatures. The field-change hook becomes onFieldChange(int, Object, int), with the Object moved to the middle, to fit the expected signature. This layout has no variables, so I am adding a non-final setVariable that returns false for any id. I am not keeping the old names as forwarding methods, because that would leave two entry points.

A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false. onFieldChange returns false.